The tree's right-click menu has no way to import a text file into the view's tree. Users who want to bring in a text file have to go somewhere else to do it. The pop-up menu should offer an import entry in the main view (view type 0) and in view type 6. It should run the same import as opening a file does.

PopUpCreator builds the context menu from a static table of label strings. Each item is gated on viewType; for example, QuitAction only appears when viewType is 0. The table currently holds 24 entries, filled with interned empty strings and probably loaded with localized text somewhere else. The menu ends with organise and quit, and nothing offers an import. OpenFileAction probably already has an importTextFile method, so I don't need a new action. I need a new menu entry at index 24, which means growing the table to 25. I'll gate it on viewType 0 or 6 and use CONSTANTS.importTextFile as the icon.

The other menu items are wired with actions directly. The import item instead needs to call importTextFile and not the action's default run. So I'll add a small package-private PopUpImportListener that wraps an OpenFileAction built from the tree viewer, control, ccp, viewType and vp. Whatever fills the strings table still needs checking so that index 24 gets a real label. For the test, I'll pop up the menu on the "News" node and invoke the import listener. I'll dismiss the "not imported" message through its default button and assert that the dialog was shown and that the existing "Local" child under "News" is still there.